The `VerificationView` callback `showVerificationFlag` is badly named. It actually delivers the id-card captcha code from the presenter, and its boolean tells whether that fetch succeeded. The name, and the `url`/`flag` parameter names in the Taiwan verification screen, mislead anyone reading the code. The callback should be renamed to say what it carries, with no change in behaviour.

Today `IdCardVerificationPresenter` calls `showVerificationFlag` with `dataObj.getString("code")` and true when the fetch works. On any error, including an empty or "false" code or a JSONException, it calls the same method with the retry message and false. In the Taiwan activity the handler names these `url` and `flag`. It treats the string as a captcha URL, stores it in `imageUrl`, makes a timestamp and loads the image. Otherwise it shows a timed dialog and a placeholder. The code is the key for the captcha image, not a flag or a URL. I'll rename the method to `showIdCardCode(code, success)` and fix the comments, including the one in the submit path about what `imageUrl` holds. I'll keep the field name `imageUrl` to keep the change small.

Because this is an interface method, the declaration in `VerificationView`, every presenter call site, and every implementing activity (most have empty bodies) must be renamed together, or compilation breaks. Behaviour stays exactly the same. The presenter still leaves the loading dialog open on the success path. A check only needs to confirm the build passes and the captcha load and retry still work.